When the actor page opens from a movie's cast row, nothing inside the page has remote focus. The user has to move focus into the grid by hand, and Back can leave them in the navigation bar rather than on the page. Once the actor's titles are loaded, the first title should be focused automatically, so the remote starts inside the page.

Right now ActorScreen maps actor?.items into grid titles and renders each one as a GridTile with an empty onFocused callback. Nothing requests focus, so focus stays wherever it was left, probably in the nav bar, and Back does not take the user off the page. I add a remembered FocusRequester and attach it only to the tile whose item is titles.first(). The other tiles get a plain Modifier. This assumes GridTile accepts a modifier argument in that position, which I still need to confirm.

Titles load asynchronously, so I key a LaunchedEffect on titles.size. While the list is empty it just returns. Once titles exist, the first tile may not be composed or attached yet, so requestFocus can throw or return false. I wrap it in runCatching and retry up to 15 times with a 16 ms delay. I use FocusDirection.Enter. A test should open an actor from the cast row and check that the first title holds focus once loaded.